The lazy Crashlytics supplier in app.analytics2 is written against unclear internal types. It uses m_2, bi.a_2, a method c(), and looks up f_2 through e_2.c().b(...). It should use the public Firebase Crashlytics API and standard Kotlin lazy types, so the analytics code reads clearly and builds against the real libraries.

At present LazyCrashlytics extends m_2, implements bi.a_2 and exposes c(). Inside c() it fetches the Crashlytics component with e_2.c().b(f_2.class). It returns that component when it is non-null, and the comment says it fails fast with a NullPointerException when no Crashlytics component is registered. The names are opaque. AnalyticsHub is moving to kotlin.Lazy through LazyKt.lazy, and LazyKt.lazy needs a Function0 whose entry point is invoke(). So this class has to extend Lambda and implement Function0, with c() renamed to invoke(). The sibling LazyFirebaseAnalytics is changing the same way.

For the lookup I call FirebaseCrashlytics.getInstance() rather than reaching into the component registry again. That keeps the class on the public API and matches the type that recordException will probably cast to. I keep the null check and the rest of the method body as they are. A test should check that AnalyticsHub.crashlyticsLazy.getValue() returns a FirebaseCrashlytics instance.